The video comment list adapter no longer builds. Its bind methods for both parent comments and replies refer to view binding fields that the comment and reply item layouts do not appear to expose, such as the avatar, headwear, nickname, like count, time, reply button, author tag, reply-to name and the two spacer lines. I want the adapter to use the views the layouts actually define, so the comment section compiles and looks and behaves as before. Avatars, headwear, author tags, like state and counts, reply taps and the spacing between comment groups must all stay the same.

Today the adapter binds replies in onBindChildHolder and top-level comments in onBindParentHolder. For a reply it sets the nickname and shows an author marker when IS_AUTHOR equals 1. It fills the reply-to name with the parent comment's nickname and sets the content. It shows a bottom spacer only when childPosition equals the parent's reply list size minus one. For a parent it loads the avatar, swaps in the stored "key_head_wear" URL for the signed-in user's own comment, and shows or hides the headwear depending on whether that URL is empty. It sets the nickname, like icon, like count, content and time. It wires a reply click and a like click, and shows a divider only when the reply list is null or empty.

The logic is fine. The problem is the names. The adapter reaches for authorTag, tvReplyToName, viewBottom, ivAvatar, ivHeadwear, tvNickname, tvLikeCount, tvCreateTime, btnReply and viewDivider. The generated bindings probably expose different fields, which points to the item layouts using other ids. The same kind of mismatch is being fixed elsewhere, for example a plan detail header moving from one-letter fields to names like countDownHour. So I will keep every condition exactly as it is and only point each call at the correct field. The new fields are ivReplyMine, tvCommentName, replyLine, ivHeader, ivHeaderWear, tvName, tvLike, tvTime, layoutComment and commentLine. I still need to open both item layouts and confirm each id exists and has the right view type. For example, ivHeaderWear has to be an ImageView for loadImage, and tvLike has to be a TextView because it goes to listener.onLike.

Renaming the ids in the XML to match the adapter would also work. I prefer to change the adapter, because other code or styles may already depend on the layout ids. Renaming the XML could break those silently. Changing the Kotlin or Java side breaks loudly at compile time instead.

One mapping needs care. The reply action moves from btnReply to layoutComment. The name suggests a container rather than a button, so the tap area may get bigger. I need to check the layout. If ivLike sits inside layoutComment, its own click listener should consume the tap so a like does not also open a reply. Still, that is worth confirming on a device. The headwear also needs a look: ivHeaderWear must still sit on top of ivHeader in the layout, or the decoration will be placed wrong even though the code is correct.

The conditions themselves stay the same. Is_like of "0" gives icon_like, and anything else gives icon_like_fill. The divider shows for a null or empty reply list. The reply spacer shows only on the last child. One thing I am not changing: the own-comment branch writes the stored headwear URL back into the data bean. Getting the names right does not touch that.

For tests, a build is the first check. After that, a small adapter or UI test should confirm several things. A reply with IS_AUTHOR 1 shows ivReplyMine, and any other value hides it. With three replies, replyLine is visible only at childPosition 2. commentLine is visible only for a comment whose reply list is null or empty. An empty headwear URL hides ivHeaderWear. Tapping layoutComment calls onReply with the nickname and ID. Tapping ivLike calls onLike with the ID, ivLike and tvLike, and does not also call onReply.